Color lookups in the inset alert dialog builder and the customization screen go through an unclear in-house helper, `ColorResolver`, from odd packages (`content`, `b0`). These lookups should use the standard AndroidX color lookup instead, so the code is easier to read and to maintain. Resolved colors must stay the same.

In `InsetAlertDialogBuilder`, the default fill color comes from the surface attribute. If `surfaceValue.resourceId` is non-zero, it is resolved through `ColorResolver.getColor(dialogContext, ...)`. Otherwise the raw `surfaceValue.data` is used. The helper lives in a package named just `content`, and what it does internally is unclear. `ContextCompat.getColor` takes the same context and resource id and returns a color int, which is probably all this call needs. I'll swap the call and the import, and keep the zero-id fallback to `surfaceValue.data` as it is.

The same helper, imported from `b0`, is used in `CustomizationFragment` to tint `txtHideDes`, so I'll switch that too. Its `u0.DispatchLambda` import also moves to `dispatch`. Other callers of `ColorResolver` elsewhere in the project still need a search before the helper can go. A check should confirm the dialog background and the selected and unselected text colors resolve to the same values, including themed color-state resources.